Loading a plain image texture (not a .pkm) is written out twice in the loader: once with generated mipmaps for the public texture call and once without them for the non-mipmapped path of the ETC1 entry point. The two copies already differ only in the mipmap handling, so any fix to decoding, error reporting or bitmap cleanup has to be made twice and can drift. I want one image-loading path used by both callers, with today's results kept exactly the same for wrap, clamp and mipmap choices.

Right now `loadTexture(fileName, wrap)` decodes the bitmap from the cached stream and throws "Could not decode texture " plus the name if that fails. It then calls `genTexture(!wrap, true)`, uploads with `GLUtils.texImage2D`, calls `glGenerateMipmap` and recycles the bitmap. The private `loadImage(fileName, clamp)` does the same decode, check, upload and recycle, but calls `genTexture(clamp, false)` and never generates mipmaps. `loadETC1Texture` handles a non-.pkm file by choosing between them: `loadTexture(fileName, !clamp)` when mipmaps are wanted and `loadImage(fileName, clamp)` otherwise. The only real difference between the two bodies is a single boolean, so the duplication serves no purpose.

I'll give `loadImage` a mipmaps flag. It will pass that flag to `genTexture` and call `glGenerateMipmap` only when the flag is set. `loadTexture` becomes a one-line call with `!wrap` as the clamp argument and mipmaps on. `loadETC1Texture` then calls `loadImage(fileName, clamp, mipmaps)` directly, which removes the double negation of going through `loadTexture` with `!clamp`. I'd rather fold the flag into the private method than make `loadTexture` take a third argument, because callers already use `loadTexture(name, wrap)` and its wrap/clamp sense is the inverse. The javadoc on `loadETC1Texture` should stop saying it goes through loadTexture. The .pkm branch and `loadPkm` stay as they are.

The main edge case is the inversion. `wrap == true` has to keep meaning "not clamped" on the `loadTexture` path, while `loadETC1Texture` passes `clamp` straight through. A test should cover all four clamp/mipmap combinations for an image file and check the flags `genTexture` receives. It should also check that `glGenerateMipmap` is called only when mipmaps are on, that a decode failure still throws the same message, and that the bitmap is recycled on both paths.